The click listener for the Jeevan Utsav single-premium screen looks up its layouts and views by raw integer ids. This affects the info popup and the date-of-birth dialog. These literals only hold as long as the resource table never shifts. Adding or renaming any resource can silently point them at the wrong layout or view, or at nothing, and the dialogs then break or crash. The same hard-coded ids appear in the other plan screens' listeners. The listener should refer to its layouts and views by their symbolic resource names, so the dialogs keep working as resources change.

Today the listener opens two dialogs. The info branch builds a Dialog and passes the literals 2131493049 and 2131297052 to AppHelper.dialogView as the layout and text view. It then finds the close button with 2131297162. The date-of-birth branch calls setContentView(2131492911). It binds dayEdit, monthEdit, yearEdit and resultView with 2131296659, 2131296919, 2131297351 and 2131296505, and finds the OK button with 2131297219. The behaviour is fine as long as those numbers match the generated R class. Nothing ties them together, though, so the next resource change can move them without any compile error.

The fix is to use the symbolic constants. For the info dialog these are R.layout.share_popup, R.id.text_popup and R.id.button_popup. For the date dialog they are R.layout.dob_dialog, R.id.dobDay, R.id.dobMonth, R.id.dobYear, R.id.ageView and R.id.dobOk. I need to confirm each name maps to the number it replaces in the current R before swapping. Otherwise the change alters behaviour instead of just naming it. The same literals recur across the other listeners: SIIP, Nivesh Plus, Jeevan Lakshya and Pension Plus. In all of them 2131492911 is the DOB layout and 2131493049 is the share popup. That consistency supports the mapping, and I'll convert them together so they stay uniform. I could wrap the ids in local named constants, or centralise them inside AppHelper. Both would still carry the raw numbers and drift just the same. R references are the only option the build keeps in step.

Nothing else in the branches changes. The fixed info text stays the same, and the dialog is still built fresh on each tap with the fields rebound, so the watchers and calculate() use the latest dialog. The JeevanUtsavTextWatcher2 actions 0, 1 and 2 for day, month and year also stay as they are. The casts to TextView, EditText and Button stay too, so the referenced views need to really be those types in the layouts. If a name resolves to a different view type, the cast fails at runtime, which is exactly the kind of mismatch this change should surface.

The class must be able to see R. That probably means importing the app's R if this package differs from the one the resources are generated into. That needs a look at the package declaration and the build's namespace. AppHelper.dialogView's signature takes int layout and view ids, so passing R constants fits without changes there.

For tests, an instrumented check that tapping the info control shows a dialog with the expected text would be useful. Another would confirm that tapping the DOB control yields a dialog whose day, month and year fields and result view are non-null and wired to the watchers. Typing a date should update resultView through the watcher path. A compile-level guarantee replaces the rest: any missing name now fails the build instead of failing at runtime.